The search setup in MovieActivity relies on MaterialSearchView listener types and callbacks with unreadable names (a_2, c_2, a, b). They should carry descriptive names so the search wiring is readable and compiles against a clearly named listener API.

Right now MovieActivity attaches two anonymous listeners to searchView. One is MaterialSearchView.a_2, whose a(String) opens SearchActivity with the query when it is non-null and whose b(String) returns false. The other is MaterialSearchView.c_2, with empty a() and b() methods. The names don't say which callback is submit and which is text change, or which is shown and which is closed. I'm renaming the interfaces in MaterialSearchView to OnQueryTextListener and SearchViewListener, with methods onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed. I'm deriving that mapping from how MovieActivity uses them: a(String) launches the search, so it is submit.

The behaviour stays exactly the same. Only the names change. MaterialSearchView itself, and every other activity that implements these listeners, probably has to be renamed in step, or the build breaks. That still needs a look across the project. The main check is that the project compiles. Beyond that, submitting a query should still open SearchActivity, and typing should not trigger anything.